When the photo list reply is malformed, for example a missing key or a bad number, the class photo grid is left stale. It still shows the old layout even though the list was cleared or only partly rebuilt, and the pull-to-refresh spinner never stops. A bad reply should still refresh the grid with whatever loaded and end the pull-down.

Right now the handler parses the JSON array and clears `activity.groups` if it holds anything. It then rebuilds the groups in a loop, and only at the end calls the adapter update and `activity.refreshGridView.k()`. If any entry throws, the empty catch swallows it. The data behind the grid has changed, but nothing tells the adapter, and the refresh view stays in its loading state because `k()` never runs. The method name `k` is unclear, but its place after the successful rebuild suggests it ends the pull-down refresh.

The fix is to repeat `photoGroupAdapter.notifyDataSetChanged()` and `refreshGridView.k()` inside the catch. I also want to update the comment above the try so it matches the new behaviour. A finally block is the shape the code itself suggests. I'm keeping the calls in the catch instead, because the success path has more display updates before `k()` and I don't want to reorder them.

There are two cases to handle. If the exception comes right after the clear, the grid shows an empty list. If it comes partway through, the grid shows the groups built so far. A test should feed a reply that breaks on a middle entry, then check that the grid shows only the earlier groups and that the refresh indicator stops.